Opening the screen for adding a custom bill type fails when the type has no stored colour, or one that cannot be parsed. The screen should still open, with the first palette colour preselected, so that such types stay editable.

Right now, when the screen sets up its adapters, it preselects the type's colour by passing billType.getColor() straight to Color.parseColor and handing the result to colorAdapter.setSelectedColor. It then pushes that colour to userBillAdapter. If the stored colour is null, empty or malformed, parseColor throws, and setup fails before the type name is even filled in. A type whose colour field is null, like the one the new test builds, is enough to cause this. onBillsLoaded falls back to the first palette entry in this case, so I want the same fallback here for consistency.

I'll wrap the parse in a try/catch and call colorAdapter.setSelectedPosition(0) on failure. I catch Exception broadly, because a null string and a bad format probably throw different exception types. I could check for null first, but that would miss malformed strings. After the catch, userBillAdapter still reads colorAdapter.getSelectedColor(), so the icon grid picks up the fallback colour as well. The test should open the screen with a null-colour BillType, then assert that the activity is not finishing and that the colour grid adapter's selected position is 0.